Once a personal trek is completed and a new one is joined, the personal trek card gives no sign of how long the finished trek took. Users should see the number of days it took to complete, and a trek finished on the day it was joined should count as 0 days, not 1. This lets people gauge their pace against earlier treks.

The existing test for completed treks joins a trek, uploads enough activity for today to finish it, and tries to abandon it. It then checks that the status stays "completed" and that the toast shows the trek_personal_abandon_already_complete string. Nothing checks what the personal trek screen shows afterwards. I believe the summary in R.id.trek_summary probably has no duration for the finished trek, so I need to produce that text. The count is probably the days between the join date and the completion date. Subtracting the two dates, rather than counting calendar days inclusively, gives 0 for a trek joined and finished today. I still need to check where the completion date lives in the backend stub and in the client model, and whether the summary string is a plain format string or a plurals resource.

For the test, I am extending abandoningACompletedTrekSaysItIsComplete rather than writing a new one, because it already sets up a trek completed today. After the rejected abandon it joins again, builds PersonalTrekActivity from personalTrekTile(), and asserts that the summary contains " in 0 days ". The spaces on both sides stop the check from passing on a number like 10 or on some unrelated text.